The upload client in the service container is typed as an unclearly named generic holder, E0.q_2. It is filled field by field with the upload API, a file cache, a throwaway view controller, the main repository and a fresh state manager. Nobody can tell what it is or what it needs. It should be a clearly typed upload repository, built in one step from only the upload API and the file cache.

Today the container builds `uploadClient` by constructing `E0.q_2(0)` and assigning its loosely named fields: `b` gets `uploadApi`, `c` gets the `FileCache` built with `profileContext` and 3, `d` gets a `ViewController(22)` made just for this, `e` gets `mainRepository`, and `a_4` gets a new `AppStateManager(null)`. The field is public and, per the comment, is shared by the upload loader, upload source, notification store and both pagers. Nothing tells a reader which of those dependencies are real. I am replacing this with `app.storage.StorageBackend`, taking the upload API and the file cache through its constructor. That drops the `ViewController(22)` local. A constructor makes the required inputs explicit and stops half-built objects from being shared.

The risk is in the inputs I drop. The view controller, `mainRepository` and the state manager are probably unused by the upload path, but I still need to check that before relying on it. Because the field's type changes, every consumer of `uploadClient` must now accept `StorageBackend`. Those call sites need a look too. A test should build the container and check that `uploadClient` is non-null. It should also run an upload through it to confirm it uses the given API and file cache.